Three problems in the game canvas need fixing. If the player leaves the score-upload screen while a send is still running, a late result or the timeout pulls them back to the upload result screen. From stage 18 onward, the colour meant to become available never does. And a custom memorising time of 0, which the editor allows, ends memorising on the first tick instead of letting the player memorise until they press fire. All three break flow or rules the player can see.

The upload status callbacks (success and error) and the busy-wait thread's timeout all set `stage = 18` unconditionally. By then the player may have pressed fire and moved on, for example back to stage 0, and the late result yanks them onto the result screen. I will set stage 18 only when `stage == 16`, meaning the player is still on the upload screen. The status text and `resultsSent` still update either way. One catch: the wait loop runs `while (stage != 18)`. If the timeout no longer forces 18, the thread would spin forever at minimum priority, so the timeout branch also has to break out of the loop. The comment above the loop should say all this.

The colour setup has `if (stage >= 18) colorsEnabled[3] = true;`, which repeats the stage-12 line. It is a typo for index 0. The rules table for stages 18 and up should then expect all four colours enabled.

In stage 5, `moves` counts mainTimer ticks, and memorising ends once `moves > goal`. With goal 0, that happens on the first tick. I will treat 0 as "no limit" by checking `goal != 0` first, so only fire ends memorising. The count still feeds `totalMoves`.

Tests should cover these cases. Set time to 0 in the editor, reach stage 5, see `moves` pass 2 while still in stage 5, then press fire and reach stage 7. Leave the upload screen while the server never answers, and check that stage stays 0. Check the stage-18 colour flags.